The canvas editor's view model is still called EditorViewModel, and that name no longer matches what the class manages: the canvas session, brushes, studio naming and plugin actions. The type should be called CanvasViewModel everywhere it appears. That covers composable signatures, function references such as the renameStudio callback, and static lookups such as the model format label. Afterwards the code should say what it means, and nothing that compiles against the type should be left on the old name.

Several composables take the view model as their first parameter: ResetPointSection, BlendModeModifierComposable and StudioNameDisplayOrInputComposable here, plus renderPictureChooser, WrongBuildNotice, showMenu and others elsewhere. They pass it to the composer's change check (h or changedInstance) to work out dirty bits. StudioNameDisplayOrInputComposable also builds a CanvasSessionCallback that names EditorViewModel.class explicitly, together with "renameStudio" and its JVM signature string. The same pattern shows up in PluginScreens with ViewModelFunctionRef and "wrongBuildNoticeRead".

This is a pure type rename, so the dirty-bit logic and the remembered-slot ordering should not change at all. The easy ones to miss are the class literals inside function-reference constructors. They are not parameter types, and if one is left on the old name after the class is renamed, compilation fails.

The method-name and descriptor strings ("renameStudio(Ljava/lang/String;)V") refer only to String and void, not to the owner type, so they can stay as they are. I still need to check that the renamed class really keeps renameStudio, wrongBuildNoticeRead, getBrushList and the static modelFormatLabel.

Beyond this file, the same edit is needed in TextureControls, in the BrushImportTask constructors and casts (including the doc comment describing variants 1 and 5), in PluginScreens, and in the files not listed. A project-wide search for the old name should come back empty afterwards. The tests that matter are compiling and running the existing UI flows. They should confirm that renaming the studio and dismissing the wrong-build notice still call the right methods on the CanvasViewModel instance that was passed in.